The object holding the calendar screen's shared composable slot contents names every member with an opaque backtick-quoted identifier built from a number, such as `lambda$_1019300638`. When the calendars screen refers to them, nobody can tell which one is the sync icon, which is the cancel button text, and which is a text field label without jumping to the definition. That makes the screen hard to read, review and change safely. The members should carry short descriptive names that say what each one shows, and every place that uses them should keep working.

Right now `ComposableSingletonsCalendarScreens` holds a set of internal vals. Each is a composable lambda that captures nothing, so one instance can serve every recomposition. Each one either renders an `Icon` with a localized content description or a `Text` from a string resource. Their names are things like `lambda$_1019300638` and `lambda$1520448001`. I'm not sure how those names came about, but they carry no meaning. The only real way to tell entries apart is their receiver type (none, `RowScope`, or `ColumnScope`) and their body. In `CalendarsScreen` and `FeedRow`, the call sites read `content = L.`lambda$...``, `title = L.`lambda$...`` or `label = L.`lambda$...``, so a reviewer can't tell whether a button says "Add", "Cancel" or "Allow".

The fix is a plain rename. Each val gets a name taken from what it displays and where it goes. Examples: `syncNowIcon` for the refresh icon, `allowText` for the permission button, `nameLabel` and `linkLabel` for the text field labels, and `noneLinkedText` for the empty-state card. Two entries render the identical delete icon, so I name them by where they are used: `deleteFeedIcon` and `deleteRuleIcon`. Likewise `addLinkText` (a `RowScope` button body) and `addLinkTitle` (the no-receiver dialog title) show the same string but fill different slots. The names need to keep them apart.

I considered merging duplicates like the two delete icons. I considered dropping the singleton object entirely and writing the lambdas inline at each call site. Both would change the object's structure and could affect how Compose treats these slots during recomposition. Renaming only keeps the same instances, types and bodies, which makes the change low-risk. The KDoc comments on the members still apply, so they stay as they are.

Every reference has to move in the same change, or the build breaks. In the calendars screen that means the top bar sync button, the empty-state card, the add-link and allow buttons, the add dialog (title, both field labels, confirm and dismiss buttons) and `FeedRow`'s trailing delete. `deleteRuleIcon`, `titleContainsLabel`, `addRuleText` and `saveText` are probably used by a rules screen elsewhere, and I need to find and update those references too. Similar singleton objects for the integration pickers, date picker and cloud keys section have the same problem, so I'll give them the same treatment for consistency. Names like `cancelText` and `okText` then appear in several objects. That's fine, because each is qualified by its own object.

There's no behavior change to test. The real check is that the project compiles with no remaining references to the old names. A quick UI test could still confirm that, for example, the add-link dialog shows the "Add" and "Cancel" strings in the right buttons. That would catch a name accidentally attached to the wrong lambda.